The IELTS writing review screen does not reliably know which mock test or mini run it belongs to. It looks up a "speaking" host for the mock test instead of one for writing, and it does not read the session the caller passed in. Its submit guard also checks a different status than the one the submit button observes. The screen should take its mock test and mini run from its launch arguments, and double-tap protection should work with the button state.

Right now `testSession` comes from `activeSession<SpeakingHost>()` and `submission` from `activeSession<IeltsMiniRun>()`. Both depend on whatever session is currently active, and the first is even typed for speaking, not writing. I want both built from the fragment's own arguments. A non-blank "ielts_mock_id" gives a `SkillController(this, id, SkillType.WRITING, task)`. Otherwise there is no mock test, which is the mini-run case. The mini run is read with `getSerializableCompat("ielts_mini_run", IeltsMiniRun::class.java)`. Both stay lazy and nullable, so a missing or blank id simply means no mock test. Callers that open this screen probably need checking to confirm they put these keys in the bundle.

The submit path has a second problem. The guard and the pre-request mark write to `vm.submitStatus`, but the observer that disables `btnSubmit` watches `viewModel.submitState`, which is the property the view model exposes. I'm pointing everything at `submitState`. I'm also moving the status enum out of `EssaySubmitViewModel.Companion` into a top-level `ReviewStatus` with READY, SUBMITTING and ERROR. The view model starts in READY and posts READY on both success and failure. Its comment still says IDLE and probably should be updated. A test should check three things. A second submit while SUBMITTING returns early. The button is disabled only during SUBMITTING. The state returns to READY after an error, so a retry can run.